The profile-editing screen and a few neighbouring mine/share/web screens carry misspelled or meaningless local names: listPciurl, selectList1, localMedia1, intent1/intent2/intent3, i, s, one/two/three, initBliibord, and an editInfo parameter called uri that holds any field value. They make the code harder to read and search, and they mislead anyone tracing the photo-wall or share logic. Rename them to clear, correctly spelled names that say what each one holds. Behaviour must not change. The reflection-based test that reads the photo URL list by field name must keep passing.

In the edit-info activity, the private list listPciurl holds the photo-wall image URLs. Entries are added for each item in photo_wall when the user info loads. The list is cleared when an edit succeeds, trimmed by position in deletePicSuccess, and read in onDeleteButtonClick to find the URL to delete. The name is a typo of "pic url", so I rename it listPicUrl. The MORE_HEAD_REQUEST branch puts the picker result in selectList1. That name reads like a second copy of selectList, when it is really the items just picked, so it becomes pickedList. localMedia1 in the load loop has no sibling, so the suffix goes and it becomes localMedia.

editInfo(String field, String uri) passes its second argument straight to baseBean.setValue. The callers send different fields through it, not only URIs, so calling it uri is wrong. Renaming it value matches the setter and makes the meaning plain.

I am not extracting helpers, restructuring the OSS upload path or touching how sign is computed. Any of those would risk behaviour changes that plain renames cannot cause. Every rename here is to a private field, a local, a parameter or a private method, so only this class needs to compile against it. The one exception is the test, which reaches into the activity with ReflectionHelpers.getField(edit, "listPciurl"). That string is not checked by the compiler. If I rename the field and leave the string, the test fails at runtime rather than at build time, so it has to change to "listPicUrl" in the same change. The existing test that uploads photos and waits until both photos() and the list size equal n already covers the field, and it should keep doing so.

The other screens get the same treatment. In MineFragment, intent1 becomes profileIntent. In MinePurseActivity, i becomes intent. In WebActivity, the callback parameter s becomes url in shouldOverrideUrlLoading and onPageFinished. Parameter names do not affect overriding, so the methods still override. In PeopleInfoActivity, one/two/three are bound to R.id.two, R.id.three and R.id.cancel, so the names are off by one against the ids. I name them by the text and job each one gets: followView, reportView and cancelView. The ids stay as they are.

In ShareFriendNewActivity, initBliibord is private and is called from initView and from the rb_now and rb_his branches. It becomes initBillboard in all three places. The comment saying type must be set before the call needs the new name too, or it points at nothing. intent2 and intent3 become firstOrderIntent and firstBuyIntent, after the cases they serve.

What is left is to make sure nothing else in the project refers to the old spellings in strings. That means reflection, layout onClick attributes, or proguard keep rules, and a project-wide search for listPciurl and initBliibord should settle it. After that, a clean build plus the photo-wall test confirms the change is names only.